Saving a document from the registry does not reliably run that document type's own save logic, so its content may not be written the way the type intends. The registry's save calls should reach the real save implementations of the document classes.

The registry saves a document in two places by calling document.save((Job) null). The null has to be cast so the compiler can choose an overload. The concrete documents (TextDocument, SwfDocument, CachedImage) are moving their save, load and close overrides onto com.lorrodor.shasta.compat.Task, under the names the base class uses: save, saveStream, loadFile, loadStream and close. Before that, methods named setFormat, writeStream and reset probably never overrode anything. The Job cast now selects the wrong overload, or none at all. So I am changing only the cast type, to (Task) null, and adding the import. I am not adding a Job-to-Task adapter here.

The same change is needed at every other call site: ScriptManager, NotebookLibrary, AssetManager, ConfigFlags and ScriptEntry. I still need to check whether the Job import is used anywhere else in this file before I consider dropping it. Each save implementation has to accept a null task, because both registry call sites pass null. A test should save a registry document and check that the file on disk holds the document's actual content.